The list fragments call setLoadingState and showLoadingView with bare numbers such as 0, 1 and 2. A reader cannot tell which number means empty, loading or failed. These calls should name the loading view's states so the intent is readable and less error-prone.

In WithdrawConsultListFragment the response handler sets the empty state when getInfoCode() is 412 and the failed state otherwise. It does this with setLoadingState(0) and setLoadingState(2). The same numbers appear across the other consult list fragments, in DynamicFragment, and in ConsulationFragment and a doctor list screen, which use 1 for loading. Only the inline comments say what they mean, and two of those comments only restate "state 0" and "state 2". I will replace the bare numbers with named constants on JDLoadingView: STATE_EMPTY, STATE_LOADING and STATE_FAILED.

The constants have to keep the same integer values, or every screen changes behaviour without any sign. I still need to check that JDLoadingView defines them as 0, 1 and 2. I also need to check that setLoadingState in BaseFragment, and showLoadingView, pass the value through unchanged. Each file needs an import for JDLoadingView. A test should pin down that a 412 reply shows the empty view and any other failure shows the error view.